The view binding classes, including the one for the create-reimbursement settings screen, inflate layouts and look up child views using raw numeric resource IDs. Nobody can tell which layout or view a number refers to. The build assigns resource IDs and can renumber them when resources are added or removed, so these literals can quietly point at the wrong view or layout and fail only at runtime. I want every layout and view ID in these bindings to be a named resource reference the compiler checks. Runtime behaviour should stay exactly as it is today.

Today `inflate` in SettingAcitivityCreateReimbursementBinding passes the literal 2131493770 to `inflater.inflate`, and `bind` runs the thirty-five lookups its comment describes. Each one assigns a bare integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The logic is sound. The trouble is the integers: they say nothing about which view they mean, and they are correct only while the build keeps producing the same IDs. The same literal also shows up across several bindings. For example, 2131297936 is the list lookup here and in the suggestion, select-reason and other bindings. So a single renumbering would break many screens at once, and nothing would warn anyone at compile time.

The fix is to import the app's `R` class and replace every literal with the matching `R.layout` or `R.id` field. I will keep the control flow, the field order, the `break missingId` structure and the casts exactly as they are, so the only difference is where the integer comes from.

I could instead regenerate these classes from the layout XML and let view binding produce them. I am not doing that here. Several of these classes carry hand-written comments and field names such as `txt1`, `firstText` and `contentLayout` that callers probably depend on, and regenerating would rename or reorder them. A simple literal-to-reference swap leaves every public field and signature untouched.

The real work is choosing the right name for each number, and I have to check each mapping against the project's resources instead of guessing from the Java field name. Some pairs are obvious, like `rvMine` to `R.id.rvMine` and `tvNotes` to `R.id.tvNotes`. Others are not. `scrollView` resolves to `R.id.Scroll_view` and `titleView` to `R.id.TitleView`, and what `R.id.editText_0296` means as a name is unclear. The layout this binding inflates is `R.layout.widget_common_input_layout`, which does not obviously match the class name. I will keep whatever the existing number resolves to and not "correct" it, because changing which layout gets inflated would be a behaviour change. The shared IDs need to resolve to the same names everywhere: `R.id.rv_list`, `R.id.TitleView`, and `R.id.tvTripStarPlaceholder`, `R.id.tvTripWindow` and `R.id.tvTripWindowPlaceholder`, which the suggestion binding reuses for `txt1` through `txt3`.

There are some edge cases. If a referenced name does not exist, the build fails, which is the point. If the number was stale and the name now points somewhere else, the lookup changes, and that needs a careful look per ID. `R` fields may not be compile-time constants in every module setup, but they are only used in assignments and method arguments, never as switch labels, so that does not matter here. The casts do not change, so a view of the wrong class under an ID still throws ClassCastException just as before. The same substitution has to be applied to the other binding classes that use literals: the suggestion, select-reason, order-status and change-success bindings, and probably more beyond those.

A test should inflate each touched binding with its real layout and assert that `bind` returns a non-null binding whose fields are the expected view types. For the reimbursement binding, that means all thirty-five fields are non-null, the RecyclerView is non-null, and `titleView` is a BaseTitleView. A second check would remove one child from a layout and confirm the failure names that resource, which pins down that the `missingId` reporting still carries the right `id`.